The landing page fragment no longer builds against the rest of the app. It still imports the old TaskRunnable, JSON serializer and Apollo client holder packages. It uses adapter field names that have since been renamed. It calls the sign-out handler with the old authentication arguments and calls a delivery method that no longer exists.

The shared UI-thread dispatchers also need to reach the fragment through the home page and voucher list callbacks they receive, which anonymous callbacks cannot offer.

The fragment should compile and behave as before: banners, tiles, news, bubbles, sign-out on 401/403, the reward badge and delivery navigation.

This fragment is falling behind the rest of the codebase. The sibling flip fragment has moved to app.callback.TaskRunnable, Gson and api.ApolloClientHolder, the rewards tab and the profile updater use Gson and api.ApolloClientHolder, and this file still points at callback, json and network. SignOutHandler.signOut is now called elsewhere with MainActivity.cartViewModel, wishListViewModel and voucherViewModel, while this file still passes authClient, authOptions and authCallback. The adapters' public fields also carry new names. PopUpSwipeAdapter uses banners. The landing adapter uses landings and useAdapterFlag in place of landingList and dataLoaded. The news adapters use compactLayout in place of isVertical. MainActivity exposes openFamiDelivery rather than openDelivery.

Most of this is mechanical. The JSON step keeps its meaning: each HomePageBannerList entry is serialized with Gson().toJson and inserted at index 0, so the reversed order the comment describes stays intact. For the news adapters I keep the same truth values under the new name. The horizontal adapter gets compactLayout false and the vertical one gets true, which matches what isVertical held before, and both still share one newsList instance. dataLoaded maps to useAdapterFlag set to true right before notifyDataSetChanged, as before.

The part that needs thought is the callbacks. homePageCallback and the voucher list callback are anonymous classes, and they hand `this` to ThreadUtils.runOnUiThread through new TaskRunnable(this, e, 18), a_2(this, 9) and profileinstaller.d(this, response, 23). Those dispatchers take the callback, not the fragment. As I understand their switch cases, TaskRunnable's default branch for id 18 hides the bubbles, and case 23 of d sets the reward badge. Both need a typed path from the callback back to the fragment. An anonymous class has no name to cast to and no public handle on its outer instance. So I turn each into a public inner class, one for the home page and one for the voucher list, each with a public final field holding LandingPageFragment.this.

I considered passing the fragment straight into the dispatchers. That would mean changing constructors shared with other screens, and the flip fragment already uses this same named-callback-with-owner pattern, so I follow it. The homePageCallback field keeps its declared type GraphQLCall.Callback<GetHomePageQuery.Data>, so anything that enqueues it is unaffected. Only the initializer changes to an instance of the named class. The closing `};` of the anonymous initializer becomes a plain class brace.

The edge cases come from the existing behaviour. The home page callback runs twice under CACHE_AND_NETWORK, once for cache and once for network data, so each run must still rebuild its lists from scratch. The inner class keeps the same bodies, so that holds. The 401/403 branch still signs out and shows the login dialog, and the rest of the response is still processed afterwards. Inside the inner classes, references like rootView, getActivity() and landingAdapter still resolve to the enclosing fragment, as they did in the anonymous form.

For testing, a successful build is the first check. After that I want a home page response to show three banners in reversed server order in the popup. It should fill the landing tiles only with items that have links, and set compactLayout false on the horizontal news adapter and true on the vertical one. A home page failure should hide the bubbles through id 18. A 401 or 403 status should call signOut with the three view models and show the login dialog. A voucher list response should update the reward badge, and tapping the delivery tile should open the delivery screen.